The shared payment-terminal types (PaymentCallback, PaymentError, PaymentResult, TerminalCallback, TerminalError, TerminalSettings and others) sit in a package with an unclear name, g.r.g.a. They should live under the project's own com.garrino.payment.terminal namespace, so the Adyen terminal and printer code reads sensibly and stays consistent.

This Adyen terminal test imports PaymentCallback, PaymentError, PaymentResult, TerminalCallback, TerminalError and TerminalSettings from g.r.g.a. The Adyen terminal implementation, its other test, AdyenPrinter and the printer test use the same package. That name says nothing about what the types are. The types now move to com.garrino.payment.terminal, so every consumer has to follow. For this file, the fix is to point the six imports at the new package. The class names themselves stay the same, so nothing in the test body should need to change.

Other options would be type aliases or a compatibility shim left behind in g.r.g.a. A clean rename seems simpler, since the callers appear to live in this codebase. Once the move is done, I still need to search for any leftover g.r.g.a references, including files I haven't touched. PaymentProvider and PaymentTerminal are moving too. The existing tests then pin down that nothing broke: they should compile and pass without any change to their assertions.